The mail/calendar component class no longer lines up with the shared header and formatting helpers it depends on. Those helpers were reorganised: header keys are now named after the property type stored under them, there is one line-terminator constant, and each component's type identifier has a new name. This class still uses the old names, so it does not build against them. It needs to use the current names while behaving exactly as before: same getters and return types, same constructors, and the same BEGIN/END text output, so calendar serialisation keeps working.

MailContext is a CalendarComponent. Its typed getters (getSender, getRecipient, getBody, getContent, getHeaders, getDate, getCalendar, getSubject) each call getParameter with a HeaderField key and cast the result to a concrete property class. Its three constructors pass a component type identifier, MAIL_CONTEXT, to the superclass. Its string builder writes the BEGIN and END lines around the properties and properties2, and ends each of those lines with HeaderUtils2.NEW_LINE. The shared pieces have been renamed across the project. AddressListHeader now uses HeaderField.CONSTANT_26, a field-style addressListHeaderType and HeaderUtils2.LINE_END, where it used LINE_BREAK before. So MailContext's old references probably no longer resolve.

I'll point each getter at the key named after the type it already casts to. That gives ENCODED_TEXT_PROPERTY2, DATE_TIME_PROPERTY, ATTACHMENT_LIST, TEXT_ATTRIBUTE_WITH_DEFAULT, CONTENT_PARAMETER, INITIAL_TEXT_OPTION, CALENDAR_INFO and CONTENT_PROPERTY32. The constructors will pass mailContextType, and both terminator appends will use LINE_END. I could instead keep the old names as aliases in HeaderField and HeaderUtils2. But sibling components are already moving to the single new names, and two names for the same constant would leave room for drift. Getter names, return types and casts stay unchanged, so callers notice nothing.

The main risk is a runtime one. Each cast is only correct if the property registered under the new key really is that class; a mismatch compiles fine and then throws ClassCastException. The getter names do not obviously match their types; getSender returning EncodedTextProperty2 is an example. I need to check the new HeaderField mapping carefully and not trust the names alone. Elsewhere, Appointment and MapiCalendar now build the same property types: EncodedTextProperty2 for description, TextAttributeWithDefault for location, DateTimeProperty and AttachmentList for start and end. Those still need a look to confirm they agree with the keys. I also need to confirm that LINE_END holds the same terminator NEW_LINE did, or the serialised calendar text changes.

A test should build a MailContext through each constructor and confirm the default one still adds its DateProperty. It should add properties of each type and check that every getter returns the same instance without a cast failure, and that a missing property does not crash the getter. It should also compare the toString output for the BEGIN and END lines, including the exact terminator, against known-good serialised text.